After changing the login password, from either the change-login-password screen or the set-up flow, the gesture-lock screen that asks for the login password still expects the old one. Users who type their new password get stuck. The gesture lock should accept the new password as soon as the change succeeds.

The gesture-lock entry screen, Shuruloginmima, probably checks what it is typed against a hashed "password" value kept in PrefUtils. XGdenglumimaActivity and LoginPasswordActivity both send the new password to the server. On retcode 2000 they only show the message and finish, so that stored hash keeps the old password. The fix is to write PrefUtils.hash of the new password under "password" in each success branch, right before finish(). I keep it to the success path so a failed change leaves the stored value alone. The other option is to make the gesture screen ask the server, but that adds a network round trip just to unlock, and the local hash is already the source of truth.

Both existing tests need to cover this. In PasswordPhoneTest, after the change to "654321", the test opens Shuruloginmima, types "654321" into shuprpwd, clicks btn_xiayibu and asserts that the next activity is XGshoushimima. SetUpActivityTest needs the same check with "abc12345".